The generated binding classes, starting with ActivityManageCategoriBinding, call the ViewDataBinding base in ways it does not support. The constructor and the deprecated bind method pass their arguments in an unusual order, or go through an unclear `i` helper. The bindings should compile against the standard data binding base class and behave the same as before.

Today the constructor of ActivityManageCategoriBinding calls super with the root view first, then 0, then the binding component. The deprecated `bind(View, Object)` casts the result of an unqualified `i(view, layoutId, component)`. The standard ViewDataBinding constructor expects the component first, then the root view, then the count of local field listeners. Its static helper is `bind(component, view, layoutId)`. So I reorder the super arguments to `_bindingComponent, _root, 0`. I replace the `i` call with an explicit `ViewDataBinding.bind(component, view, AppResources.layout.activity_manage_categori)`. Keeping a local `i` shim would hide the mismatch, so I don't keep one.

The same pattern appears in many sibling bindings, such as RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding and RowAudioTaskBinding. They all need the same two edits. RowAudioTaskBinding also takes its constructor parameters in an odd order, which is worth a look. A test should check that `bind` on an inflated view returns a non-null binding with its field views populated.